Fixed name lists such as ThemeAdapter's RESPONSE_NAMES, and the key, header and permission lists elsewhere, are built through a project-local SharedUtils helper. They should be built with the standard Kotlin list builder instead, so these order-sensitive constants rely on well-known behaviour and not on a shared utility.

Today ThemeAdapter builds RESPONSE_NAMES with SharedUtils.asListOrEmpty over a two-element array, "light" then "dark". Its doc comment says order matters because selectName returns 0 for light and 1 for dark, and fromJson depends on that. The helper's name suggests it is mainly about coping with an empty or missing input, which is never the case for a literal array. Its exact semantics probably still need a look, so I would rather not depend on it here. CollectionsKt.listOf over an array keeps array order, and that is exactly what the indices need. I am not adding a new helper of my own, and I am keeping the same call shape, so the swap is mechanical.

The same pattern appears in many adapters and constant holders: TextColorAdapter, PaymentMethodsAdapter, ServiceDomains, LocationPermissions and others. Each gets the same replacement plus the kotlin.collections.CollectionsKt import. Whether SharedUtils.asListOrEmpty still has other callers needs checking before anything is done with it. A test should pin down that RESPONSE_NAMES equals ["light", "dark"] in that order, so that selectName's indices still map to the right fields.